On the first-run disclaimer, tapping Allow currently accepts at once. It stores "inst" and moves on to the permission screen even if the terms checkbox was never ticked. Allow should do nothing until the terms are ticked, so that consent is actually given before the app continues.

Today the Allow button on Activity_Disclaimer stores "inst" in preferences and opens Activity_Permission with a single tap. The terms checkbox, checkterm, has no influence on that. The click handler has to look at whether the box is ticked. When it is not ticked, the handler should not write the preference, should not start another activity and should not finish. Only a ticked box should lead on to the existing accept path. I might show a hint when Allow is pressed too early, but the handler should still return without side effects. The "Not now" behaviour stays as it is.

The test in FirstRunTest needs to pin down three steps. First, Allow is clicked on a fresh disclaimer. The activity must not be finishing, no activity may be started and "inst" must still be false. Second, checkterm is clicked to tick the terms. Third, Allow is clicked again, and now "inst" must be true and Activity_Permission must open. I tick the box with performClick rather than setChecked, so the real listener path is exercised.